In FlashEffect, the private boolean named `hit` does not say what it guards. It only stops the state-8 fade from starting again once it has been triggered. It should be renamed so that its role as a one-shot fade guard is plain to anyone reading or maintaining the sprite.

In state 8, FlashEffect calls advanceFrame(8, false). When that returns true and the flag is still false, it sets the flag and calls fadeTo(1, 0.0F, 0.03F). Nothing resets the flag, so each instance fades at most once. The field is called `hit`, which sounds like collision or damage, as in SkillEffect.checkHits. It actually records that the fade has begun. Other classes are getting the same treatment in this pass, such as DelayedTrigger's `stage` becoming `step`, so a descriptive name fits here too.

I'll rename it to `fadeStarted` and update the comment in the state-8 branch so it uses the new name. The field is private, so every use should be inside this class, but I'll still look over the rest of the file for any other reference. Behaviour must not change: the fade still fires only on the first update where advanceFrame returns true, and never again for that instance. A test should pin down that fadeTo is invoked exactly once across repeated state-8 updates.